The game test does not check what happens to the draggable picture while it is being dragged. Touching `paveiksliukas` should hide it during the drag, and dropping it on a target should show it again. The test needs to pin this down so a regression in it gets caught.

The existing test checks score, sound and drawable changes after calling the `drop` helper on `R.id.stiklas`. It never starts a drag from a real touch, so nothing confirms that `paveiksliukas` goes invisible when the user presses it or comes back once the drop finishes. If the activity starts the drag in a touch listener and toggles visibility there and in the drop handling, that path is currently untested. It still needs a look to confirm it sets `View.INVISIBLE` and `View.VISIBLE` this way.

I dispatch an `ACTION_DOWN` `MotionEvent` straight to `paveiksliukas`, assert `View.INVISIBLE`, then run the existing drop and assert `View.VISIBLE`. Sending the event through `dispatchTouchEvent` calls whatever touch listener is attached instead of a handler directly, so the check matches real input. This needs `MotionEvent` and `View` imports and no other code changes. Cancelled or missed drops are probably worth covering separately.